When the course list for the hidden data sheet is empty, the generated attendance template creates a named range with no formula. Downstream validations that reference that name then break. The name should always resolve to a cell. Separately, each data cell written on the data rows should carry the configured font style, which it currently doesn't.

Today, when courses exist, the helper writes them into one row of the hidden sheet, sets namedCourseVarintRow's refers-to formula to span column A through the last cell, and increments hiddenSheetRowCount. When the list is empty, nothing is set and the counter doesn't move. That leaves a name without a formula, which probably breaks any data validation or list that refers to it. I'll keep the counter moving in both branches, and in the empty case point the name at the first cell of its own row via HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1). That gives an empty dropdown rather than an invalid name, and later helpers won't reuse the blank row. The same pattern is being applied to the fee plan, fee plan rule and service helpers elsewhere.

Separately, the data-row loop sets the font on xssfCell but never applies that style to the created cell, so the font has no effect. I'll add cell.setCellStyle(xssfCell). Tests should check that the name's formula is non-null and points to the right row when there are no courses, that the next named row lands one row lower, and that data cells carry the style.